BookingTeamCommissionWebActivity colors its status bar, system-window background and toolbar using raw integer resource IDs instead of named color resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its colors by name so it keeps the intended theme.

Right now initImmersionBar passes 2131099720 to statusBarColor and 2131099719 to fitsSystemWindows. onContentReady passes 2131099720 again to ContextCompat.getColor for the toolbar background. These literals only work as long as the generated R class assigns those exact values. Any new resource, or a different build, can move them, and the activity then picks up some unrelated color or crashes looking up a missing one. The title color and back icon next to them already use R.color.white and R.drawable.ic_nav_back, so the file is inconsistent.

Going by the mapping used in the sibling web activities, 2131099720 is R.color.colorPrimary and 2131099719 is R.color.color_background. I'll swap those in and leave the call chain alone. I won't define new constants, because the R references already carry the names. Several other activities hold the same kind of literals and need the same treatment. To check the result, the status bar and toolbar should render in colorPrimary, and a grep for bare 2131… values should come up empty.